The order action callback on the order detail screen is still typed against the unclear JSON type `c.a.c.w` and its one-letter accessors, and it takes an untyped Object in onSuccess. The wanted outcome is that it works with Gson's JsonObject directly and receives a typed response, like the other API callbacks being brought in line. That keeps it readable and consistent with ApiCallback.

OrderActionCallback extends ApiCallback<c.a.c.w>. Its onSuccess takes an Object, casts it to `c.a.c.w`, and reads "Flag" and "Message" through `a(...)` and `g()`. If "Flag" equals "success" ignoring case, it toasts the Message, starts MainScreen and finishes the activity. Otherwise it only toasts the Message. The neighbouring callbacks (MobileUpdateCallback, SearchLogCallback, MemberIdUpdateCallback, FilterLoadCallback) are moving to com.google.gson.JsonObject with typed onSuccess parameters, so this one has to follow. Otherwise it probably stops matching the ApiCallback signature.

I'll make the generic parameter com.google.gson.JsonObject, change onSuccess to take that type, and swap the accessors for `get(...).getAsString()`. The existing cast becomes redundant but does no harm, so I'll keep the change minimal. The behaviour must stay the same: the case-insensitive flag check, the Message toast on both branches, and the navigation only on success. A missing "Flag" or "Message" field would still fail when the string is read. I'm not changing that here. A test should feed a JsonObject with Flag "SUCCESS" and confirm the toast, the MainScreen start and finish(). It should also check that any other flag only toasts the Message. I still need to check where this callback is constructed, so the API call it is handed to really yields a JsonObject.